Reading the user-loading code in PictureUploadController and similar classes is hard today. The RxJava and logging calls use short, unclear names like `.b(io.d.h.a_2.b())` and `d.a.a_2.b(...)`. Readers cannot tell which scheduler or log level is meant. These calls should read as the standard RxJava and Timber API so the code can be followed and maintained.

In PictureUploadController, the method that reads `enabledHolder` gets the user from `ServiceLocator.INSTANCE.getUserDataSource().getUser()`. The chain then calls `.b(io.d.h.a_2.b())`, `.a(io.d.a.b.a_2.a())` and `.a(onSuccess, onError)`, and `logUserError` calls `d.a.a_2.b(throwable, ...)`. Judging by their position, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and an error-level log. The names alone do not say so. I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `timber.log.Timber.e`, fully qualified, so I don't need to touch the imports here.

Each call should keep its meaning: `uploadForUser` still runs on the main thread, and errors still go to `logUserError` with the same message. ProfilePresenter, SignUpFragment and SettingsFragment have the same pattern, so I am fixing them as well. That includes `d.a.a_2.a` becoming `Timber.d` and renamed types such as `Disposable` and `SingleSource`. Other callers probably need a check too. The check here is that the code compiles, and that upload and logging behave as before on success and on failure.